UserBiz is hard to read because it spells out fully qualified names such as java.lang.String, java.util.ArrayList and java.lang.Class in local variables, method parameters, callback signatures and generic arguments. The same file already uses the plain String in other spots, so the style is inconsistent and the long names clutter the network callbacks. I want these references written with their simple names throughout the class, and the same cleanup in the forget-password fragment's countdown handler. Behaviour, public method signatures as callers see them, and results passed to listeners must not change.

UserBiz wraps a set of HTTP calls: registering, resetting a password, binding a phone, editing user info, fetching identity info, the Geetest init and code requests, the DuiBa URL lookup, and building the favourites and history list through getNews. Each call passes an anonymous ApiRequest.OnResponeListener whose onFailure and onSuccess take a String, then parses JSON and reports code, message and data to an OnHttpRequestListener. Many of these spots write java.lang.String, and getNews writes java.util.ArrayList and java.lang.Class, while neighbouring code such as the onSuccess(int code, String result) overrides near the top and parameters like userId and phone already use the bare String. This mix is pure noise, and it makes the real logic, like the code1 and message extraction, harder to scan.

The fix is to write the simple names everywhere in the class: String for locals, parameters, callback arguments and the OnHttpRequestListener<String> type argument in obtainGeetestCode, register, forgetPwd, getDuiBaUrl and submitIdentity; ArrayList for the return type and list built in getNews and for the list read back in the history callback; Class for beanType. Since java.lang.String and the qualified form are the same type, the erased method signatures stay the same, so callers of register, forgetPwd and the others should compile as before and the anonymous onFailure and onSuccess methods still override the interface methods.

I could also have gone the other way and made everything fully qualified for consistency, but that only spreads the clutter. Changing types, for example making getNews return List or giving beanType a generic parameter, would be a real API or behaviour question and does not belong in a readability cleanup, so I leave the raw Class and the concrete ArrayList return type alone.

The edge cases are name resolution. String and Class come from java.lang without an import, but a class called String or Class in the same package or imported explicitly would shadow them, so I have to check that nothing like that exists; the qualified names may have been there to dodge such a clash. ArrayList needs an import of java.util.ArrayList unless one already exists; I have to check the import block and add it if missing, and make sure no other ArrayList is imported. Nothing in the JSON handling, the "no_net" failure message, or the codes passed to listeners changes.

The same cleanup applies to ForgetPasswordFragment, where the countdown Handler overrides handleMessage(android.os.Message msg). Writing Message there needs android.os.Message to be imported, and no other Message type may be visible in that file, or the method would stop overriding Handler.handleMessage and the countdown would silently stop ticking. I need to look at that file's imports before changing it, and keep the override behaving as before.

For verification, the main check is that the project compiles with no new warnings and that every anonymous listener still overrides its interface method. A test worth pinning down is that the getNews history path still builds the same NewsListBean list from a sample data array, and that the register and forgetPwd callbacks still hand the raw result or message strings through unchanged. In the fragment, handleMessage should still be called for what equal to 0 during the countdown.